The configurator's 3D view does not keep its scene in step with the project. The load step downstream of the model check runs once per model file, and runs not at all when a project has no models. The loaded callback does not arrive on the UI thread, where the views have to be updated. Reloading the same state adds each furniture again, and configurations that are dropped or replaced stay in the scene. Newly placed furnitures are not gathered and selected. Points of interest ignore the display setting. The scene should show exactly the project's configurations, each once.

Today `modelSequence` turns every configuration's documents, meaning the structure, accessory and shade models, into their file sizes. It emits one value per document and fails when a file is missing. Whatever subscribes to it therefore sees as many emissions as there are models, and none when a project has no models. The data should load once per state, so I want a single emission. Reducing the sizes with a seed of `0L` and turning the result back into an Observable gives exactly one total. That holds even for an empty project, because `reduce` with a seed always emits its seed. A missing file still throws inside the map, so the error path stays as it is.

`startLoading` currently passes `onLoaded` straight to `post`, so the callback runs on whatever thread delivers the controller. The callback leads to the scene's views being told, so it belongs on the UI thread. I wrap it in `controller.runOnUiThread` rather than ask every caller to switch threads, because this is the one place that knows the callback touches views.

The real problem is in `loadModels`. It creates a model command for every configuration that has a structure, every time it is called, and it keeps no memory of what is already placed. A second load of the same state duplicates furniture. Nothing is ever taken out. I keep a `LinkedHashSet` of instance ids that are in the scene, and `reset` has to clear it along with `displayedParts`, or a reused loader would skip everything. Before placing anything, I work out which ids to take out. On a clean load (`state.type.isClean`) that is whatever is in the set but not among the project's configurations. Otherwise it is the ids in `state.removed`, which is probably empty on a plain additive load. I remove only ids the set actually held, and schedule their deletion through `Commands.scheduleRequest` with the `-1L` argument. That request form needs a look to confirm it really means removal. During placement, `inScene.add` returning false skips a configuration that is already present, so it is never added twice.

The `gather` argument of `createModelCommand` was always false. Furniture that a project places with its own transformations, in `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS` or `REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS`, must keep its placement. Every other mode puts furniture down fresh, and there it should be gathered with the scene's and selected. I derive the flag from those two modes instead of adding a parameter, because the state already carries the mode.

Each model also needs its `paint` set before the command is created. A modular configuration takes `modularDisplayConfig` and any other takes `configurationDisplayMode`, both from `AppContext.instance.services()`. Without this, points of interest ignore the user's setting. One subtle point is that a configuration skipped as already present keeps its old paint. That seems acceptable, but it is worth knowing.

Other parts move with this. The 3D application sets up its first scene and overlay. After the first resize it tells the main controller on the main looper that the 3D view is displayed, which is what lets the pending load go ahead. A tour test should confirm that after the configurator opens, the shown configuration's furniture appears in the `ObjectLayer` under its instance id within the wait. Beyond that, tests should cover that a repeated load leaves one furniture per id, and that a clean load without a configuration removes its furniture. They should also check that `modelSequence` emits one value for a project without models.